The settings class has grown heavier than the code it documents. Its Javadoc blocks restate defaults and return shapes that the getters already show in their own fallback values, and saveAll carries branches for value types that the app probably never saves in a batch. I want the class trimmed to what it actually needs: shorter, with only the notes that explain something non-obvious, and a batch save that covers the types really in use. Behaviour for the existing boolean, int and float settings must stay exactly as it is.

Right now SettingManager opens with a class comment listing keys and defaults such as fade_duration 3000 ms or gapless_playback true. That list is a second copy of values that live in the screens' own reads, so it can drift. The same goes for the small Javadocs on getLastPlayData, getLyricTextSize, isFloatingButtonEnabled and getViewMode: each says what the method name or its default already says. The one note worth keeping is on getVolume. The name hides that the stored value is the pitch, set by the engine through setVolume under decision 11. I keep that as a short line comment, in the same plain style as the other files I am trimming.

saveAll walks a map and writes each value by its runtime type: Boolean, Integer, Long, Float or String. I am narrowing it to Boolean, Integer and Float. The branches sit in an if/else chain with no final else, so any other type is skipped without an error. That means a Long or String handed to saveAll would quietly not persist. Before I drop those two branches I still need to check every caller of saveAll and confirm that none passes a Long or a String. If one does, I either keep its branch or have that caller use its own single put method. The single put methods themselves stay as they are.

Nothing else in the class changes. The key names, defaults and apply-based writes all stay. A test should save a map that mixes a boolean, an int and a float through saveAll, then read each one back through the matching getter. It should also check that getLastPlayData returns null until last_music_id is set.